The native library wrapper's handles have been regrouped. Device and room queries such as the full device list, room list and slave-type lookup now belong to the room handle, and per-device quick-key settings belong to the remote-control handle. The device-adding helpers still call the old handles, so they probably no longer build or reach the right native entry points. Adding a device, listing hosts it can attach to, and showing a device's room name should work exactly as before, now through the handles that own those operations.

DeviceAddUtils talks to the native layer through Global.soLib. It calls homeHandle for getDeviceListAll, getRoomList and getSlaveType, and roomHandle for roomDeviceQuickSet. Those are the handles these operations were grouped under before. In the regrouped layout, device, room and slave-type queries sit on roomHandle, and the quick-key setter sits on rcHandle. The helper still points at the old handles, which is the whole problem. The logic around the calls is fine.

I could give homeHandle forwarding methods so old callers keep working, but that leaves two paths to the same native data and hides which handle owns what. The other callers are already being moved straight to the new names: ConditionHelper and ActionTextHelper go from the short fields c, h, r and s to roomHandle, slaveHandle, slaveDoorLock and actionUtil, and EzCameraBindActivity goes from homeHandle to roomHandle. So I'll do the same here and change only the receiver of each call. The arguments and the surrounding control flow stay as they are. That means Global.homeInfo.mHomeId, devId, ActionFullType.INSERT, and the DeviceQuickInfo built with (byte)(i + 1) and defaultQuickSet[i]. Any caller I don't touch still needs a search for homeHandle and the old short fields.

The paths worth checking are the ones that depend on what these calls return. hasDatabaseDevice scans the full device list for a matching mDeviceId whose mMainType is DATABASE. getAddableHosts walks the same list. Its SLAVE branch only adds RELAY or RELAY_BETTER devices, and only when devType is at least AddDevType.AirCondition.ordinal(), so getSlaveType has to return the same enum values from roomHandle. Both room-name builders compare deviceInfo.mRoomId against the room list. One of them appends the localized default-room label inside parentheses on an early-return path, and that path doesn't touch the native layer, so it is unaffected. The quick-set loop writes one entry per element of defaultQuickSet. Moving it to rcHandle must not change how many entries are written or their order.

A test should confirm four things. getAddableHosts returns the same host list for a fixture home with SYLAREX and relay SLAVE devices, on both sides of the AirCondition threshold. hasDatabaseDevice is true only for a DATABASE device with the matching id. The two room-name helpers produce the same strings for a device in a named room and one in no room. The quick-set loop issues one INSERT per default key with indices starting at 1.